The resource-swapping methods in the texture classes keep references to the resources they are about to free in locals named release1 and release2. Those names say nothing about what the locals hold, so in TextureSurface a reader has to trace the code to learn that one is the previous texture and the other the previous surface context. TextureFramebuffer has the same problem with its framebuffer and stencil buffer. The locals should be renamed so that each says which old resource it carries. This makes the release-outside-the-lock pattern easy to follow and hard to break in later edits. Behaviour must not change.

In TextureSurface, both release() and generateTextureSurface(...) work the same way. Inside a synchronized block they take the current texture and surfaceContext out of their fields and put them into locals. The fields are then cleared or replaced. A finally block then calls release() on the old texture and destroy() on the old surface context, outside the lock. The SurfaceTexture is the exception: it is released inside the lock, as a comment in the code notes. The locals are typed ResourceContext.TextureResource and SurfaceContext, but they are named release1 and release2. The numbering only records their order in the finally block and hides what they hold. That is the whole problem. Nothing is broken, but the names make it easy to mix up which resource gets which call.

I'll rename them to oldTexture and oldSurfaceContext. They hold the previous value of a field that is being replaced, and "old" says that directly. The renamed locals also read naturally next to the newTexture and newSurfaceContext locals that generateTextureSurface already uses. I'm not restructuring the code, for example by pulling the swap into a helper, because the two methods differ: one nulls the fields, the other installs new ones and updates the width and height. A rename keeps the locking and the order of release exactly as it is. That order is: texture first, then surface context, and both only when non-null.

TextureFramebuffer uses the same naming in its release() and in its framebuffer rebuild, so it gets the matching names oldFramebuffer and oldStencilbuffer to keep the convention consistent. Other classes probably use the pattern too and are worth a grep. A rename needs no new tests. The existing tests for release and regeneration should still pass unchanged.